Across the app, toasts are shown by calling the shared ToastUtil helper with a bare `0` as the duration argument. The login screen has several such calls: the empty phone-number and password hints, the wrong-password message, the network and server-busy errors, and the error-code message. A reader cannot tell what that `0` means without looking up the helper. Every one of these calls should state the duration by its Android name so it is self-explanatory. The toasts must keep exactly the same short duration and the same text.

In LoginActivity every feedback toast goes through `ToastUtil.show(0, …)`. That covers blank-input validation, the password-mismatch message, the two branches of the `result == null` network check (`NetworkUtils.isNetworkAvailable()` deciding between "check your network" and "server busy"), the `status.getCode() != 200` path that shows `result.message` or falls back to `result.code`, and the "no network" hint. The `0` is a magic number. It only works because Android's `Toast.LENGTH_SHORT` happens to be zero, which nobody reading the call would know.

I'll pass `Toast.LENGTH_SHORT` everywhere instead of adding a no-duration overload to ToastUtil. The helper keeps its current signature, each call stays explicit, and call sites can still pick `LENGTH_LONG` later. The constant equals the old literal, so runtime behaviour does not change at all. The conditions, the messages and the `loadingDialog.cancel()` calls stay as they are. This is a readability fix, not a behaviour fix.

The same pattern appears throughout the project: the contacts, chat, buddy-request, IM user info, shop detail, product release and house-listing screens, plus `ToastUtil.showToast` in InviteActivity. I'll sweep them all together so the codebase is consistent. Files that don't yet import `android.widget.Toast` need that import, and I still need to check whether LoginActivity already has it. There is no real behaviour to test. The check is that everything compiles and that a quick grep finds no `ToastUtil.show(0` or `showToast(0` left anywhere.